Every screen that shows a picker through ListPopupWindowAdapter has to implement a callback named as if a delete button was pressed. In fact it fires when the user picks an entry. The name misleads readers of each caller and should describe selecting an item.

In CheyuthaListActivity, the secretariat picker builds a ListPopupWindowAdapter with an anonymous OnClickDeleteButtonListener. Its onClickDeleteButton receives the chosen name, logs it, writes it into editText1 and then carries on with that value. Nothing is deleted. The callback is the selection event, and the parameter, called "position", is really a name string. The same misnamed pattern is repeated across many activities: the reverification lists, the survey lists, and the Chedhodu application details screens. The naming comes from the adapter's own interface, so every caller inherits it.

I am renaming the interface to OnItemClickListener and its method to onItemClick inside the adapter. I am not adding a second interface alongside it. The adapter probably has a single listener slot, so keeping both would only keep the confusing name alive. Since this is an interface change, every implementor must be updated together, or the build breaks. That covers this file and the other activities, and I still need to search the project for any remaining uses. Behaviour stays the same. A check should confirm that picking an entry still fills the field with the same string as before.